Several tests in the handbook test class repeat the same opening steps. Each one starts the app with content, takes the first tab, finds the table-of-contents list, taps "Hygiëne" and then taps "Handen wassen". Because the copies are identical, the tests are noisy to read, and any change to how the page is reached has to be made in three places. I want that shared navigation to happen in one place, so each test reads as the behaviour it checks and not as setup. Test behaviour and assertions must not change.

Three tests open with the same five lines. They are the back-navigation test for images, the link-routing test, and the tablet pane test that runs under the "xlarge" qualifier. Each calls startWithContent(), gets tab(0), looks up the "tocFragment" list, and taps the two rows by label. After that, each test only needs the activity: the back test and the link test read the top DetailsFragment's _webView, and the tablet test looks up the fragment in R.id.detail_frame_layout and checks the top fragment type. None of them uses the ListView after navigating, so the list can stay local to a shared helper.

I'll add one helper beside page() and top() that does the navigation and returns the toc activity. A fixture method isn't a good fit here, because other tests in the class probably start differently or don't navigate at all. A helper that takes the row labels as parameters would be more general than needed, since every caller uses the same path. The helper declares throws Exception, like the tests, because the calls inside it may throw checked exceptions. Its comment names the route and says it returns the Werkafspraken tab's activity, so readers don't have to look inside it.

One edge case is the tablet test. With the xlarge qualifier the page opens in a side pane rather than being pushed, and tapping the rows still happens through the same list. The helper only taps rows and reads no fragments, so it works on both layouts. Nothing outside the test file needs to change. No new test is needed: the three existing tests keep their assertions, and if they still pass, the refactor kept their behaviour.